Uploading a file through the store's upload helper is broken. The helper calls the upload endpoint on the shared HTTP client, but that client is a plain OkHttp client with no store endpoints, so the upload path cannot work. Uploads should go through a proper store API that shares that client, picks staging or production by build type, and can be pointed at a local stub server for runs and tests.

Today this factory only lazily builds an OkHttpClient with 60-second timeouts and a logging interceptor whose level comes from util.DebugFlags.isDebugEnabled. The debug flags now live in config.DebugFlags, where the check is isDebug and reads the application's debuggable flag. So I switch both the import and the logging check to it. The upload helper asks the client for uploadFile, which an OkHttpClient does not have. I add a lazily created Retrofit FileApi on the same client, so it shares the timeouts and logging. Creating it lazily also keeps the debug check from running before AppHolder has an application. If it does run that early, isDebug returns false and the production host is chosen, which is a case worth remembering.

For the base URL I go through the common HttpClientFactory.serverUrl, which WhiteListUtils also uses now, so a system property can redirect requests to a stub on 127.0.0.1. Its simple name clashes with this object, so I call it fully qualified. I don't reuse ResponseConverterFactory, because it only handles CzlBaseResult replies and the upload returns ApiResponse. WeldariaConverterFactory goes first so it reads replies, and Gson follows for request bodies. A test should set the property to a stub, call uploadFileResult, and check that the request reaches the stub and the reply is parsed.